In the weekly sports share flow, closing the share dialog does not stop the view from reacting to background updates. Any later value posted to the week share background data, such as a re-fetch or the same list set again, still shows the loading indicator and re-renders the share image. This can pop up a new dialog when nothing is wanted. Once the dialog is dismissed, the view should stop reacting until the share is started again.

Right now, when isWeekShare is true, the init block calls viewModel.weekShareBackground.observe with an inline lambda tied to the activity's lifecycle. So the observer lives as long as the activity. Each emission calls showLoading and setShareData, which renders the bitmap. Because the dismiss listener sets dialog to null, the next render opens a fresh dialog. That is the bug: after the user closes the dialog, any further emission brings the loading state and the dialog back. An inline lambda can't be detached later because I hold no reference to it.

My fix is to hoist the lambda into a private weekShareObserver property of type Observer<List<WorkoutRecordShareBackground>?>, keeping its body unchanged, and register that. In the dialog's setOnDismissListener, besides clearing dialog, I call removeObserver(weekShareObserver). I prefer this to checking a "dismissed" flag inside the lambda because it actually drops the subscription instead of leaving a silent listener around. I also keep observe tied to the activity so nothing leaks if the activity dies first. The non-week path never registers the observer, and calling removeObserver for an observer that isn't registered is harmless. A test should check that emissions before dismissal still show loading and render. After dismissal, a new emission should trigger neither loading nor a new dialog.